The play screen was rebuilt, and the saved playback position no longer works with it. The configured start offset ("st") is now kept in the player's configuration, not the episode info, and the duration is held under a different name. Resume and save must use the screen's current state again. Progress should also be kept under the same keys as the rest of the app's cache, so the start offset and saved positions keep working.

Right now getLong reads "st" from activity.vodInfo and putLong checks activity.duration. Both use HashUtils.hashKey for the storage key. The new PlayActivity has playerConfig (a JSONObject) and videoDuration, and vodInfo is now a VodInfo bean. So the cache reads the wrong source for the offset and a field that no longer fits. I'll point getLong at activity.playerConfig.getInt("st") and putLong at activity.videoDuration. The logic stays as it is: the floor is st times 1000, a missing entry returns that floor, and a stored value below the floor is raised to it. When "st" is absent the JSONException is caught and the floor is 0. Probably I should check that playerConfig is always set before progress is read, because a null would not be caught there.

For the key I'll switch to CacheKeys.keyOf in both get and put, so reads and writes agree. PlayActivity already imports CacheKeys, so other users of that key space should match. A test should pin four things. With st=90, a stored 30000 comes back as 90000. A missing key returns the floor. With no "st", the floor is 0. While videoDuration is 0, putLong stores nothing.